In the favorite, secret and all clipboard lists, each new search or sort leaves the earlier query's observer attached. When the table changes later, an older query can refill the list and overwrite the current search or sort results. Only the latest query should drive the list.

Right now each list fragment calls getAllClipboardData(query).observe(requireActivity(), …) every time it loads data. Every search or sort change builds a new SimpleSQLiteQuery and gets a new LiveData, and each observer stays bound to the activity. None is ever removed. When a clipboard row changes, every earlier query emits again and calls setDataToAdapter with its own stale results and searchableString. Whichever emits last wins, so the list can show rows from a search the user already replaced.

I'll put a helper in ClipboardBaseFragment that keeps the current LiveData in a field. Before observing a new one, it calls removeObservers(requireActivity()) on the previous one. Then all three fragments call that helper. This keeps the fix in one place and leaves the SQL untouched.

Observing with getViewLifecycleOwner() would not fix this. Within one view lifecycle the old observers would still pile up.

A test should change the search, then modify the table, and check that the adapter only reflects the latest query.